Several local variables and constants in the Kusakabe FX compatibility and runtime pack code have cryptic or misleading names, such as cId, lp, GENC and ARTIST_DOMAIN_OWNER_KEY. Rename them so their purpose is readable, without changing any runtime behaviour.

In the mixin's HEAD injection on clearPhotonFx, the local cId holds the colour that KusakabeFxCompat.resolveColor returns for the entity. It is nulled when the effect is a simple domain effect, the entity is non-null, and the level's DO_CUSTOM_SIMPLE_DOMAIN rule is false. It is then stored in pendingColorId. The name cId hides what it holds, so I'm renaming it to colorId to match pendingColorId. The null check on entity, the game-rule test and the assignment stay exactly as they are.

The same cleanup applies elsewhere. In RuntimePack, lp becomes lowerPath. In KusakabeFxCompat, ARTIST_DOMAIN_OWNER_KEY becomes DOMAIN_FX_OWNER_KEY, and the javadoc link follows it. In SynthRouter, GENC becomes RED_MASTER_FX, and the comments that mention it follow. The persistent-data string stays "kusakabeDomainFxOwner", so saved entities still resolve their owner. GENC is public, so I still need to search for other references to it. No behavioural test is needed; compiling and checking that colour resolution is unchanged is enough.